Admins downloading a migration package are refused with "Not an exported package file" whenever the temporary package file is not under a registered database's export folder. The download should stream the file named in the request and then remove it, wherever the file lies.

Right now MoveTempFileAction first checks that the user is an admin and builds a File from the "file" request parameter. It then asks inExportFolder, which loops over PTUtility.getSystemData().getCcmDatabases().keySet() and accepts the file only if its canonical path starts with the canonical path of that database's "export" subfolder plus a separator. Otherwise it throws IllegalArgumentException. A package written anywhere else is rejected before FileUtils.copyFile and deleteQuietly run. That includes a temp location, a database missing from the map, or a folder whose canonical path resolves differently.

I could widen the check to accept more folders, but I am not certain where every caller writes the package. So I am dropping the check, and with it the now-unused PTUtility and IOException imports. The admin check still runs first. A test should cover three cases. An admin passing a file outside any export folder gets its bytes and the file is deleted afterwards. A non-admin is still refused. The behaviour for a nonexistent path, as it comes out of copyFile, is worth checking too.